The insufficient-balance banner in the host audio call screen uses its own view names for the hint text and two buttons, unlike the user audio and video call screens. Use one shared banner with consistent naming so all three screens behave alike and stay easy to maintain.

In AudioHostCallingFragment, the INSUFFICIENT branch passes the insufficient layout's root and countdownText to startInsufficientCountdown along with callInfo.insufficientDuration. Click setup wires rejectButton to onRejectClick and dismissButton to onDismissInsufficientClick. The other call screens reach the same kind of banner through different names: recharge, close and text in VideoCallFragment, and insufficientCountdown, insufficientStop and insufficientClose in AudioCallingFragment. The banner is probably being merged into one included layout whose ids are insufficientHint, insufficientRecharge and insufficientClose, so every fragment has to switch to those binding names.

I only rename the references here. The hint view still goes to startInsufficientCountdown, the first button still calls onRejectClick, and the close button still calls onDismissInsufficientClick. That keeps this screen's behavior as it is and leaves any change in meaning for separate work. The other two fragments change in the same way. The included layout file also needs a look, because the bindings only compile if it defines all three ids. A test should check that the countdown text shows in the hint view, and that each button triggers the handler it triggered before.